In the purchase screen, the quantity picker's callback overrides for out-of-stock, below-minimum and above-maximum use a meaningless parameter name, `i`. That makes the handlers hard to read and maintain. They should use descriptive parameter names, with the toast messages and behaviour unchanged.

The three overrides in the anonymous `NumberPickerView.OnClickInputListener` set on `binding.numberPicker` each take an `Int` named `i`. None of them reads it. Each one just shows a fixed toast: "库存不足，无法添加" for stock shortage, "最少购买一件" for below minimum, and "分币不足，无法添加" for above maximum. The name `i` says nothing about what the value is. From the callback names, it is probably the stock, minimum and maximum limit respectively. The interface declaration still needs a look to confirm that.

I will rename the parameters to `stock`, `minimum` and `maximum`. Kotlin lets an override rename parameters, so the interface and its callers do not need to change. Named-argument callers of these methods are unlikely. The toasts and control flow stay exactly as they are, so there is no behaviour to test. Compiling is enough to check it.